Distance labels across the trip screens are formatted through a separate distance-formatting helper. The map helpers already hold the related location and distance logic. Distance formatting should come from one place so the nearby, absent-range and more-references screens all show distances the same way.

In TripNearbyAdapter, the subway line row sets its distance label by calling com.ralritor.util.DistanceFormatter.format on the PoiItem's getDistance(), fully qualified inline. TripAbsentRangeAdapter does the same for its rounded AMapUtils.calculateLineDistance values, in the pivot, bus station and taxi rows. MoreReferencesActivity does it too, for the drive route distance prefixed with "约". That activity already imports MapUtils. I want all of these call sites to use MapUtils.formatDistance so the distance rule sits beside the other map utilities. MapUtils.formatDistance should produce the same text that DistanceFormatter.format produces today. I still need to check that it takes the same int input.

In this file the change is a single call site, and I keep it fully qualified as it is now. The imports in the other adapter and the activity need updating. Any other remaining users of DistanceFormatter still need a look before that class can go. A test should pin down the formatted strings for sample distances, so the label text does not shift silently.